Local variable names in the JSON-building and event-queue code are generic or misleading, such as value_object for a key/value wrapper or localCursor and localJSONObject. They should say what the value holds, so readers can follow the code more easily. Behavior must stay exactly the same.

In JsonConcoctor.buildWrapperJson the object that wraps a key and a value under "k" and "v" is named value_object. That reads as if it were the value itself, when it is really the container around it. In EventQueue the cursors are called localCursor and the parsed rows localJSONObject, which are generic names that tell the reader nothing. I'll rename them to wrapper, cursor and event. These are purely local renames. The try/catch around put, the null initialisation and the return of the same reference all stay as they are.

Since nothing outside a method can see these locals, no callers need updating. The other EventQueue methods that follow the same cursor pattern get the same rename for consistency. No new test is needed. Existing tests should still pass, showing that buildWrapperJson still emits "k" and leaves out "v" when the value is null.